The error handling for REST API failures in BaseActivity and BaseFragment switches on bare numbers 442, 443 and 444. That makes it hard to see that these mean an unknown token, an expired token and a blocked user. Readers should see those meanings by name, and the codes should stay consistent wherever they are checked. Behaviour must not change.

Today handleRestApiError in BaseActivity matches restApiError.apiErrorCode against 442 and 443 as one branch. That branch returns early while authorizationRepository.unauthorizedActive is set, and otherwise opens UnauthorizedActivity with "UNAUTHORIZED". A separate 444 branch opens it with "BLOCKED". BaseFragment repeats the same literals in its own handleRestApiError. Nothing names these codes, so a reader must know what each number means, and the two copies could drift apart.

I'll refer to named codes on ErrorMessageUtil instead: TOKEN_UNKNOWN and TOKEN_EXPIRED for the first branch and USER_BLOCKED for the second. ErrorMessageUtil already travels with these handlers through its API parameter, so it is the natural home, and keeping them there avoids scattering private constants across both base classes. For Kotlin's when to keep matching the same way, these need to be Ints holding 442, 443 and 444. I need to check that ErrorMessageUtil defines them that way. Both files change together. The comments still cite the raw numbers, which is fine as documentation. A test should confirm that each code still starts the right UnauthorizedActivity mode and that the unauthorizedActive guard still suppresses repeats.